The click-throttling handlers in the dialog factory write their "AOP" debug messages through a logging class in d.j.a whose name, a_2, says nothing about what it is. Anyone reading or changing these handlers has to look it up to see that each call is just a debug log. The helper should have a plain, descriptive name that callers use everywhere, so the throttling code reads clearly. The logging itself must behave exactly as it does now: same tag, same messages, same points in the flow. Click handling must not change.

Each DialogFactory listener, here DialogFactory$11 and likewise $13, $14 and $15, wraps its click body in the same throttle check. It lets @SingleClick methods through, proceeds when no view is found, and reads the last click time from the view tag 2131755689 (R.id.tag_click_time in $15). It proceeds on the first click or when SingleClickAspect.checkIntervalElapsed says enough time has passed. Otherwise it drops the click, and on any Throwable it still runs the body, except that $15 does so only if it has not already proceeded. Every branch logs through a_2.d("AOP", ...). The only problem is that name: nothing about a_2 tells a reader it is a logger.

I am renaming the class to Logger in the same package, keeping its static d(String, String) method, and updating the import and every call site. I considered two other options. A thin Logger wrapper that forwards to a_2 would leave two names for one thing. Calling android.util.Log directly could change whatever a_2 does today, such as filtering or formatting, so I rule it out. A straight rename keeps behaviour identical. The class's own source file, and any callers beyond these listeners, still need a look so nothing keeps importing a_2. The build will catch a missed reference, since the old name will no longer exist.

Nothing else moves. The tag strings, the message texts, the branch order, the view tag key, and the fact that dropped clicks leave the stored time unchanged all stay as they are. One detail carries over untouched: the catch block passes e.getMessage(), which can be null, so Logger.d must accept null exactly as a_2.d did. A test only needs to pin down that the throttle decisions and the logged messages are the same as before.